The map's camera state cannot yet attach a status listener to a map view's viewport and take it off again when the map leaves composition. Each map view needs its own list of viewport status observers that keeps the same entries across calls, so that adding and removing listeners works.

Today the `a0` object only holds small Compose helpers, such as `v()` returning the MoreVert icon. The viewport state's dispose result (`f_2`) calls `a0.y(view).n.remove(listener)`, so `a0` needs a `y(MapView)` that returns something with an `n` list of observers. The state only writes to that list. This map makes no viewport transitions, so nothing ever calls the observers. The list just has to hold them.

Building a new list on each call would be simpler, but a removal would then hit a different list from the one the listener went into. So I keep one `ViewportObservers` per view and fetch it with `getOrPut`. I key it by view in a `WeakHashMap`, so the entry does not keep a discarded `MapView` alive. `WeakHashMap` is not synchronized. That is probably fine, since compose effects run on the main thread, but it is worth checking. A test should confirm three things: `y` returns the same instance for the same view, different views get separate lists, and a listener that has been added is gone after dispose.